The service code routes basic Kotlin runtime work through a grab-bag helper class called Coroutines. That covers null-aware equality, throwing when a lateinit-style property is read before it is set, and combining coroutine contexts. This is confusing, because none of it is coroutine-specific. Callers should use the standard Kotlin runtime directly, so the helper no longer has to carry unrelated duties.

In RadioAppFunctionService, onCreate builds the scope by passing JobFactory.create() and the default dispatcher's context to Coroutines.plus. Two other methods read this.scope. When it is null they call Coroutines.throwUninitialized("scope") and then throw null. The method names suggest these helpers simply wrap kotlin.jvm.internal.Intrinsics and CoroutineContext.plus, though I still need to confirm that. Routing through Coroutines makes the call sites look coroutine-related when they aren't.

I'll call Intrinsics.throwUninitializedPropertyAccessException("scope") directly and keep the trailing throw null so the compiler still sees the branch as terminating. For the context, I'll call plus on the Job that JobFactory.create() returns, with the dispatcher cast to CoroutineContext. This assumes that Job is itself a CoroutineContext, which I should check. The order stays the same: job first, dispatcher second.

The other call sites that use Coroutines.areEqual and throwUninitialized move to Intrinsics too. In SelectionUpdater, the Kotlin code can just use ==. StationListPlaybackState's SharedFunctions.areEqual moves to Intrinsics as well. Behaviour should not change. A test should check that reading the scope before onCreate still throws the uninitialized-property exception with the name "scope", and that the scope carries both a Job and the default dispatcher.